Across several screens, including the quiz summary activity, reads of values from saved state and launch intents, and checks of whether the current user is a seeker or a provider, are cluttered with explicit casts. The helpers already return the requested type, and the session singleton already comes back as the session type, so the casts add noise and hide the real logic. I want these call sites reading plainly, with no change in behaviour: same restored fields, same visibility rules for edit icons and provider-only elements, same analytics.

In this activity, onCreate restores memberQuizletId, source, otherMemberId, jobId and entryPoint either from savedInstanceState or from the launch intent. The entryPoint read goes through BundleUtils.getSerializable or BundleUtils.getSerializableExtra, passing EntryPoint.class, and the result is still cast to EntryPoint. Further down, send, the summary rendering and the answer-building code each ask UserSession.getInstance() whether the user is a provider or a seeker, and every call wraps the instance in a cast to UserSession before calling isProvider or isSeeker.

The need is readability, not a bug. Since the BundleUtils helpers take the target class as an argument, they probably return that type generically, which makes the cast redundant. The same likely holds for UserSession.getInstance(), which probably already returns UserSession. The doubled parentheses around each session check make simple conditions such as showing an edit icon for seekers harder to read than they should be, and the pattern repeats eight times in this file alone. Before removing anything I have to confirm both assumptions against the actual signatures, because if getInstance() returns a wider type or the helpers return Serializable, dropping the cast breaks compilation rather than simplifying.

An alternative would be caching the session in a local variable or adding small isSeeker/isProvider helpers on the activity. I am not doing that here. It adds structure, changes how the checks are spread across the static send and rendering methods, and goes beyond a mechanical cleanup. Dropping only the casts keeps every condition, branch and call in place, so the behaviour is plainly identical and review reduces to checking that each expression keeps the same type.

This is not limited to this file. The same cast pattern appears in the post-match menu activity (setTitle with the seeker check, restores of ServiceType, PostMatchData and JobSchedule), in the onboarding welcome activity, where EnrollmentState.getInstance() is cast before isSeeker and entryPoint is restored the same way, and in the time-tracking guide activity, where the module providers under AppComponent.instance.getModules() are cast to ScheduleSetupNavigator and PaymentSdkModule before openScheduleSetup and openPayRate. I plan to sweep those together so the codebase stays consistent. For the provider fields I need to check that their declared types already expose those methods; otherwise the cast is doing real work and must stay.

On edge cases: the EntryPoint restore can still yield null when the key is missing, and removing the cast does not change that, since casting null was a no-op anyway. Where other screens fall back to EntryPoint.POST_MATCH on null, that logic stays. The provider checks around messageThreadId, including treating the literal text "null" as missing, are untouched, and so is the trackSummaryViewed call for providers after the layout becomes visible. A cast could in principle have thrown ClassCastException on a wrongly typed bundle value; if the helpers already check the class they were given, that case was handled before reaching the cast, but I want to confirm how they behave on a mismatch.

There is no new behaviour for a test to cover beyond what is already there. The main check is that everything compiles without the casts. Beyond that, existing tests, or a quick test if none exist, should confirm that entryPoint survives a save-and-restore round trip and is read from the intent on a fresh start, that seekers see the edit icons on text, date, textarea, schedule and answer rows while providers do not, and that providers still trigger the summary-viewed analytics.